Many entity and view classes, including the invoice entity in `com.cq.mgs.entity.order`, check setter and constructor arguments for null through a helper from a package named `h.y.d`. That helper appears as both `Intrinsics` and `l`, and its method has the unclear one-letter name `g`. It is hard to tell what these calls do, and they tie the code to an odd dependency. The null checks should use the standard Kotlin runtime helper under a name that says what it does. Behaviour must stay the same: null is still rejected and valid values are still stored.

Each setter in the invoice entity, such as `setBank_account`, `setCompany_name`, `setTax_no` and `setTel`, first calls `Intrinsics.g(value, "<set-?>")` and then assigns the field. The class comment says every field starts as "", so getters return empty text until a setter runs. The `g` call is the guard that keeps null out. Its name and the `h.y.d` package say nothing about that, and other classes import the same helper as `l`, so one check appears under two names across the codebase. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the same argument check under a clear name in the standard runtime, so I point every call site at it.

I keep the second argument exactly as it is. That is `"<set-?>"` for setters, and the real parameter names in places like `SquareView` and `AfterSaleDialog.updateData`. This keeps the label in any failure message unchanged. I am not adding a null-safe wrapper or changing the field types. The goal is to name the existing check clearly, not to change what callers see. Once every reference is gone, the `h.y.d` import can go too. The build probably needs a check that the Kotlin standard library is declared as a dependency rather than only arriving indirectly.

The same swap has to happen in every class that imports from `h.y.d`. That covers the homepage, mall, my, jpush and productdetail entities, `SquareView` and `AfterSaleDialog`, plus any comment that mentions `l.g`. A search for `h.y.d` should come back empty when I am done.

Tests should pin down three things:
- Each setter except `OrderAgentUserInfo.setName` throws when given null.
- A non-null value is returned by the matching getter.
- A fresh instance returns "" from every String getter.